Restoring a save from the SD card can destroy the existing save. If the copy fails partway, for example because the device is full, the old save has already been cut short. The earlier save should stay untouched unless a complete copy takes its place.

Today CopySaveDataFromSDCard opens a FileOutputStream directly on _toBlock. That truncates the existing save before any byte is transferred. If transferTo fails, the IOException is caught and false comes back, but the old save is already gone or partial. The sibling copy routine near line 532 does the same, and its comment even states that truncation is how it replaces the earlier file. So I want both to write into _toBlock + ".tmp" and rename onto _toBlock only after the transfer. In CopySaveDataFromSDCard, retVal should come from the rename's result rather than a bare true, because a failed rename also means the save is unchanged. I should update the Javadoc to say the save at _toBlock is left as it was until the transfer finishes. Possible leftover .tmp files on failure, and whether renameTo overwrites an existing target on every platform, probably still need a look.

For the test, the old "/dev/full" destination case no longer fits, since the destination is now a .tmp file beside the save. I'll write new bytes to the save and symlink save.tmp to /dev/full. The output then opens, but the write fails. The test then asserts false and checks that the save still holds exactly those later bytes. The missing-source case stays as it is.